The casino games fragment's Hilt base class relies on in-house helper types for its attach precondition, the get-context fix flag, the component owner and the unchecked cast. Similar Hilt fragment bases in the app are being moved onto Hilt's own runtime helpers, and this class should go the same way. Attach, context wrapping and injection should behave exactly as they do now. The goal is for these generated-style bases to use one consistent set of dependencies, so the local helper packages are no longer needed.

Right now BaseCasinoGamesFragment runs its checks through `componentsupport.ContextChecks.checkState` in onAttach, asking whether the existing wrapper's activity matches the new one. When it first creates the wrapper it reads the get-context fix flag through `flags.ContextWrapperChecks.isGetContextFixDisabled`. In injectOnce it casts itself to `componentsupport.GeneratedComponentOwner` via `componentsupport.ComponentUtils.unsafeCast` to get the generated component. That component is cast to CasinoGamesInjector, which injects the fragment after a cast to CasinoGamesFragment. None of this logic is wrong. The class just depends on helpers that the other Hilt fragments, such as HiltLiveChampionshipsFragment, are dropping in favour of dagger.hilt's own.

I'll switch each call to its Hilt equivalent and leave the structure alone. That means `dagger.hilt.internal.Preconditions.checkState` with the same condition and message, and `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`. For the component I'll cast to `dagger.hilt.internal.GeneratedComponentManager<?>` and cast with `dagger.hilt.internal.UnsafeCasts.unsafeCast`. I'll use fully qualified names here as the file already does, rather than adding imports. The wrapper is still created only once, so the flag is still read only then. The explicit CasinoGamesFragment cast still makes any other subclass fail with ClassCastException.

One thing to check is whether this class declares that it implements the old owner interface. If so, that declaration has to change to GeneratedComponentManager, or the new cast will fail at runtime. CasinoGamesInjector has to exist for the cast target. A test should attach the fragment and confirm injection runs once. It should also confirm that re-attaching to a different activity throws with the same message.